When loading the finished-orders list fails, whether from a network error or a bad or failed response, the list gets stuck. Further scrolling never requests more, and a failed next page is skipped for good. After a failure, the list should keep working, and the same page should be requested again on the next scroll.

Right now FinishOrdersCallback's error paths only show the "网络请求错误" toast, hide loadingView and stop refreshLayout's spinner. They leave fragment.refreshing set, and that is probably the guard that stops load-more from firing while a request is in flight, so one failure blocks any further loading. The fragment's page was probably already incremented before the request went out. A failed request therefore leaves it pointing past the page that never arrived, and the next scroll jumps over it.

In onError I clear refreshing and step page back by one, but only when it is above 1. Page 1 is the first load or a pull-to-refresh and must not drop to 0. The non-success branch and the catch in the response handler also need refreshing cleared. Whether page should step back in those two paths too still needs a look. A test should check that after a failed next-page request, refreshing is false and the next scroll asks for the same page number.